The Robolectric tests reset ButterKnife's click debounce in several different ways. Some call an app-level ClickDebounce.reset(), some flip the listener's "enabled" field by reflection, others use another helper. Every test should reset click state the same single way, so a click left debounced by an earlier test can't silently swallow later clicks.

MainActivityTest calls ClickDebounce.reset() before building MainActivity, and the same call sits in AppStartTest, HomeFragmentTest and ConnectFragmentTest. MusicTestRule instead sets DebouncingOnClickListener's private "enabled" field through reflection. PremiumActivityTest, SettingActivityTest and VolumeProfileTest already call ButterKnifeClicks.enable(). As the MusicTestRule comment explains, ButterKnife ignores clicks until its re-enable runnable runs on the main looper. A test that ends before then leaves later clicks dead, so each setup has to reset this state. Having three ways to do it is fragile.

I'm standardising on ButterKnifeClicks.enable() from butterknife.internal, which the other tests already use. In MainActivityTest that means swapping the import and the single call, and the other ClickDebounce callers get the same swap. Whether ClickDebounce is still used anywhere, or can be deleted, needs checking. In the same pass, the reflective resets of AppPreference's "instance" field move to Singletons.clear. No new assertions are needed. The existing tests, which click the bottom navigation and the mini player, should keep passing whatever order they run in.